The alarm receiver and the classes around it are full of bare numbers whose meaning you have to look up. Databases are opened with a flags value of 0. Notifications use defaults of -1 and OR in 16. The system service is fetched with a raw string. API checks compare against 19 or 11, and alarm delays are written as millisecond literals. One repeat interval is even held in a variable called one_hour that holds twelve hours. I want these spelled out with their standard platform names so the code reads correctly at a glance, with no change in behaviour.

Today the receiver opens the database in fetch_db, Insert_VidCount, Insert_vids and getVidCount with SQLiteDatabase.openDatabase(dbpath, null, 0). The picture notification, the fallback NotificationCompat notification and the inbox summary notification all call setDefaults(-1). They OR 16 into the flags and look up the manager with getSystemService("notification"). The next alarm is scheduled with a check of SDK_INT >= 19 and an offset of 900000 ms. Every one of these is correct, but only the comments explain them. Those comments ("16 is FLAG_AUTO_CANCEL", "Defaults of -1 is DEFAULT_ALL") are a sign the code should just say so itself.

Each literal has an exact framework equivalent. The flags value 0 is SQLiteDatabase.OPEN_READWRITE. The defaults value -1 is Notification.DEFAULT_ALL, and 16 is Notification.FLAG_AUTO_CANCEL. The string "notification" is Context.NOTIFICATION_SERVICE and 19 is Build.VERSION_CODES.KITKAT. 900000 ms is fifteen minutes, which is AlarmManager.INTERVAL_FIFTEEN_MINUTES. Because the values are identical, substituting them cannot change what the app does, and that is the point. I could add a short comment next to each number instead, as the code partly does already. But comments drift from the value, and a named constant cannot. So I'm swapping in the constants and trimming the comments that only translated numbers. The comment about the fixed id 10000 stays, because it explains a choice and not a platform value.

While in those builder chains I'll drop the (int) casts on R.drawable.noti, since it is already an int. I'll also collapse the nested casts in the fallback builder. One outer cast to NotificationCompat.Builder remains on that line. The fallback path already calls setAutoCancel(true) and then ORs the auto-cancel flag in again. That is redundant but harmless, and this pass is about naming, so I'm keeping the behaviour exactly as is.

The same literals appear elsewhere, so the change has to cover them too, or the codebase ends up half converted. In PlayingVideo, checkfav and FavC open with flags 0. In Splash, make_db, getDate, Insert_videos, Insert_date and Insert_VidCount do the same. Splash's comment and the DataBaseHelper class doc describe the files as opened "with flags 0", so those need rewording to match. In Main2Activity the repeating alarm uses int interval = 1000*60*60*24 and a variable named one_hour that is 43200000, which is twelve hours. Those become AlarmManager.INTERVAL_DAY and INTERVAL_HALF_DAY, which removes the misleading name. The API 11 check there becomes HONEYCOMB.

On edge cases, the AlarmManager interval constants are longs while the old Main2Activity values were ints. setInexactRepeating and System.currentTimeMillis() both work in longs already, so nothing changes in the arithmetic. Also, 86400000 fit in an int, so there was no overflow before either. OPEN_READWRITE still doesn't create the file, which is why the DataBaseHelper note about the file needing to exist remains true. I'm leaving CREATE_IF_NECESSARY out, because adding it would be a behaviour change.

Tests can be small. One can assert that each named constant equals the literal it replaces: OPEN_READWRITE is 0, DEFAULT_ALL is -1, FLAG_AUTO_CANCEL is 16, KITKAT is 19, HONEYCOMB is 11, and INTERVAL_FIFTEEN_MINUTES, INTERVAL_DAY and INTERVAL_HALF_DAY are 900000, 86400000 and 43200000. A Robolectric-style check should confirm that a posted notification still carries the auto-cancel flag, and that the receiver schedules its next alarm fifteen minutes out with setExact on KITKAT and above.